The splash screen's view-state class still depends on a view-state layer whose classes and members carry names like o.o.a, o.o.b, this.c, this.d and l(). Nobody can tell from these names what a command does, how it is kept for replay, or when it reaches the screen. The rest of the UI is moving to the Moxy library's view-state API. The splash screen should follow, so every command dispatches and replays through Moxy the same way the other screens do. Its outward behaviour must not change: which view methods get called, in what order, and with which arguments.

The dispatcher implements SplashView and extends o.o.a<SplashView>. There are eight methods, and each builds a command object, then calls this.c.a(command).a(this.c.a_4, command). If l() is true it returns. Otherwise it calls the matching method on every view in this.d, then calls this.c.a(command).b(this.c.a_4, command). Every command class extends o.o.b, passes a name string and a strategy class to super, and replays itself in a(o.i_2 view) by casting to SplashView. From the call shape, this.c looks like the command store, a/b look like the before and after hooks, d looks like the attached views, and l() looks like the "no view attached" check. That reading is probably right, but the names themselves give no help.

The problem is that this screen keeps a private dialect of MVP plumbing while sibling dispatchers such as BraridorViewDispatcher, SelvelinViewState and SelvelinResultView move to moxy.viewstate.MvpViewState. I want a plain mapping with no rewrite. The base class becomes MvpViewState<SplashView>. The two hook calls become viewCommands.beforeApply(command) and viewCommands.afterApply(command). l() becomes hasNotView(), d becomes views, and each command extends ViewCommand and overrides apply(MvpView). Keeping the method bodies in the same shape makes the change easy to check against the Selvelin files, which use the identical before / check / iterate / after sequence.

I could hand-write a smaller helper that collapses the eight near-identical method bodies. The code suggests it, since every method differs only in the command and the view call. I am not doing that, because the other screens keep the generated-style layout and a one-off abstraction would make this file the odd one out again. I use fully qualified moxy names inline and add no imports here. Either form works, and the result is the same classes.

Strategies need care. The start-activity commands (hello, main, premium) pass o.o.d.c_2 and the rest pass o.o.d.a. In BraridorViewDispatcher, o.o.d.c_2 maps to OneExecutionStateStrategy and o.o.d.b to AddToEndSingleStrategy, and its showPremiumUnlock goes from o.o.d.a to OneExecutionStateStrategy as well. I follow the same mapping, so every splash command ends up on OneExecutionStateStrategy and no command here needs AddToEndSingleStrategy. The name strings stay exactly as they are, including the mismatch where ShowMessageDialogCommand is named "showMessageDialog" but replays showError. Renaming the tag could change how the store matches commands, and this task is not the place for that.

There are edge cases to keep. The early return must stay after beforeApply, so a command is still recorded while no view is attached and is replayed on attach. afterApply must run only when delivery happened. The Event held by ShowConnectionErrorCommand and ShowMessageDialogCommand must be the same instance on replay, so retry handling gets back the event it gave. The UserExistsHandler ordering also has to survive: startMainActivity and then startPremiumActivity go through the store in that order. Elsewhere, SplashView probably has to extend moxy.MvpView, and its presenter has to be built on Moxy's presenter so it creates this state class. Both still need a look, as do the build dependency and any reflection or registry that refers to o.o.a by name.

A test should attach a fake SplashView and check that each dispatcher method calls exactly the matching view method once, with the same argument. It should call showConnectionError and showError before any view is attached, then attach one and check that each is replayed once with the identical Event. It should re-attach afterwards and check nothing is replayed again, which is the point of the one-execution strategy. It should also check that startMainActivity comes before startPremiumActivity in the view's call log.